The shows screen's view model keeps its in-flight request handle as a `Subscription` from a `disposables` package. The rest of the code is moving to RxJava 2 types, so this handle type is inconsistent. The field should hold an RxJava 2 `Disposable` so it matches the rest of the migrated code.

Right now `ShowsViewModel` imports `disposables.Subscription` and stores the current request in `requestDisposable`, which starts out null. The field is already named as a disposable, but its type comes from a different package than `io.reactivex.disposables.Disposable`. The API layer is also moving onto standard library types, with Retrofit's `@GET` and `@POST` replacing the `http.Get` and `http.Post` annotations. Keeping this type would leave the view model tied to a package the migration is meant to drop.

I'm changing only the import and the field type, and keeping the field name and its null default. I still need to check every place that assigns `requestDisposable` or tears it down. Those places probably call something like `unsubscribe`, which would have to become `dispose`. Whatever a subscribe call hands back must also be assignable to `Disposable`. That could depend on whether the streams it subscribes to are still `DataStream` or are real Rx types. A test should confirm that a new request disposes the previous one and that clearing the view model disposes the pending request without failing when it is null.